When a notifications fetch fails, the notifications tab shows a blank or broken page and the failure overwrites the cached notifications. A failed fetch should show the app's "error retrieving notifications" message instead, and leave the last good cached notifications untouched. Otherwise one bad connection wipes out what the user last saw. The error should also remain the visible content if the channel filter is changed or the feed is rebuilt after that failed fetch, rather than an empty page.

Right now `onPostExecute` runs after every fetch, including one that got no JSON. In that case `processNotificationJson` builds nothing, so `notificationContent` is still null. That null is written into shared preferences under "NotificationsCache" and then wrapped and loaded into the web view. The failure shows up twice: the user sees nothing useful, and the cache that should cover exactly this case is replaced with null.

I fix it in two places. In `onPostExecute`, when `notificationJSON` is null, I set `notificationContent` to `R.string.str_ErrorRetrievingNotifications` and skip the cache write. When there is JSON, caching goes on as before. In `processNotificationJson`, the branch that runs when there is JSON gets an else that sets the same error string, but only when `getStatus()` is `FINISHED`. That covers a rebuild after a failed fetch, such as a filter change. The status check stops the message from appearing before a fetch has finished. I probably can't rely on that check inside `onPostExecute` itself, because the task's status likely isn't marked `FINISHED` until `onPostExecute` has returned. That is why the post-execute path tests `notificationJSON` directly instead of only calling the rebuild.

The error string is shown but never cached, so the next cold start still gets the last good feed. I'll update both doc comments so they match: the method comment should mention the error content, and the `onPostExecute` comment no longer describes null being cached. The test should load notifications successfully first, then point the API at an unreachable endpoint and refresh. It should then check that the page contains the error string and that "NotificationsCache" still holds the earlier content.